The photo info screen's view model no longer builds against the current shared helpers. The nullable-Boolean "is true" check is now called as a function, and an item type's video check is now read as a property. The screen should compile again and behave exactly as before: local path display, folder visibility, the video duration line and the refresh guard.

Right now the view model reads `isTrue` as a property on a nullable Boolean in three places. The first is the local path text, built only when `hasLocal` is true. The second is the folder branch, taken when `hasRemote` is true. The third is the guard in `getImageFullInfo` that resubscribes only when `imageInfoDisposable` is null or already disposed. The info list also calls `itemType.isVideo()` as a function to choose between a duration string and the pixel-count string. Other code now uses the opposite forms: `needFlatten.isTrue()` and `status?.isError().isTrue()` call it as a function, while `task.isVideo` and `mType.isVideo` read it as a property. So my accessors probably don't resolve any more, and the fix is to match those forms. I could bring back a property alias for `isTrue`, but then there would be two spellings of the same check, so I'll just update these call sites.

Null handling has to stay the same. `imageInfo?.hasRemote` can be null, and it must still count as false so the code falls to the non-remote branch. `isDisposed` can only be null when the disposable is null, and the first operand already short-circuits that case. Tests should cover several things. The volume-plus-relative path should appear for local items. Album items owned by others should hide the folder unless they are in the team library and the user either provided them or can manage the team space. Video items should get a duration and photos a pixel count. A second `getImageFullInfo` call while a subscription is live should not start another. Other callers of these helpers across the project probably need the same update, and that still needs a look.